In ERP mode the app looks for one particular extender by its WLAN MAC, but an extender that announces its MAC in a different letter case from the one asked for is not recognised. It should be found whatever case either side uses, so users can connect to their extender.

When the watcher is set up with setBonjourParameter for the ERP connected-device type and a MAC, it has to pick the matching extender out of the Bonjour announcements by comparing that MAC against the announced wlan_mac TXT entry. The caller can pass the MAC in upper case (such as 00:11:22:AA:BB:CD) while the device announces lower case, and the comparison probably treats those as different, so the extender is never reported. The fix I want is a case-insensitive comparison in the matching code, not normalising only one side, since neither the caller's form nor the device's form is fixed.

Other TXT checks, and the non-ERP path, probably stay as they are, but I still need to look at where the ERP filter lives. The test should configure ERP with an upper-case MAC, announce an ERP1750 with the lower-case wlan_mac, and check that the device is found under its MAC key.